The happiness-meter feedback submission in ApplicationReviewRepoImpl no longer compiles. The feedback request and the postFeedback call still use argument names that do not match the current declarations. Feedback submission should build and send the same data as before, so users can rate their application again.

Inside submitFeedback, the feedback request is built with named arguments, and one of them passes the application number as `key`. Later, postFeedback is called with `sessionId =`. Both named arguments are probably out of step with the declarations they target. The request model's property appears to be called `applicationNumber`, and the data source parameter `sessionID`. Named arguments fail to compile when the parameter names differ. Nearby code is being aligned the same way: named constructor arguments are changing to match property names, such as paymentMode and trxCompletionDate.

The fix is to rename the two arguments to match the declarations. The values stay as they are: applicationNumber, and the sessionId taken from initResult. I am not switching to positional arguments. The named form keeps these long constructor calls readable and guards against swapped strings. I still need to check the declarations for the exact casing. A test should check that postFeedback gets the session id from initialization, and that the request carries the application number.